In the NPA control branch list, tapping an installment cell or the totals row sometimes opens the client report with the wrong data. Cells from one row seem to respond to clicks after being recycled into another row, and when offline the app opens whatever clients were last stored, even if they belong to a different branch or column. The back-stack flags on the launched screen also don't behave as intended. If the server is down, the user gets no feedback at all. The report should only open with data that matches what was tapped, and a server failure should be visible to the user.

In onBindViewHolder the adapter sets click listeners on tvFirstInst, tvSecondInst and tvThirdInst only for some rows, and the listeners are never cleared. Because RecyclerView reuses view holders, a recycled holder can carry a listener bound to an earlier position. A row that should not be clickable then fires a request with stale data. The fix is to reset all three listeners to null at the top of each bind, before the branching on p == total, so every bind starts clean.

The offline path in CallBranchWiseClientReportOnTotal only checks whether any NPAControlClients exist in Realm. Those rows could come from any earlier request, so the user sees some other branch's clients. I want the offline shortcut to fire only when the stored data came from the same url. I'll keep a cachedUrl field and set it after a successful store. I capture url into a final requestUrl before calling Utils.callAPI, because url is a mutable field and another tap could change it before the callback runs. Offline, I send data only if n > 0 and url.equals(cachedUrl). One catch is that cachedUrl is held per adapter instance, so a new adapter won't trust data from an earlier session. That is the conservative choice, and better than showing mismatched clients. I could tag the Realm rows with their source url instead, but that would change the model, and this case only needs the adapter to know.

While here, the intent sets FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags with CLEAR_TOP, which overwrites it. Switching the second call to addFlags keeps both flags. In onServerDown I'll call CommonMethod.showServerErrorDialog(context) so the user sees the failure instead of only a log line. I should check that this helper exists and accepts a plain Context.

A test should show that a recycled holder reused at a position without listeners no longer responds to clicks. It should also show that offline, after a successful fetch for url A, tapping a cell that maps to url B does not open the report, while tapping A again does. Finally, it should check that the launched intent carries both flags.